Several local variable names across the code do not say what they hold. In the runnable that sizes the notes view, the view is called "recyclerContext" even though it is the notes area. Misleading names like these slow down anyone reading or maintaining the code. Rename them to describe their contents, with no change in behaviour.

AdjustHeightRunnable takes activity.notesView and its layoutParams and stores them in locals called recyclerContext and recyclerContextParams. It then sets the height to half the usable screen height minus 24dp, scaled by display density, and reassigns layoutParams so the view applies it. Nothing here is a recycler or a context, so the names mislead. I'll rename them to notesArea and notesAreaParams. The height arithmetic, the API 30 branch and the reassignment of layoutParams all stay the same. Only the names change.

I'm not changing the activity's notesView property. Other code probably depends on it, so it stays as the single source. The same kind of cleanup goes through the other files: textNotesView becomes resizedNotesView, tracks1 becomes midiTracks, and alArraySelectedTemp and alArraySelectedTempBG become selectedHands and backgroundHands. This is a pure rename, so no new test is needed. The existing behaviour of the height calculation, for example the sizing described in the comment, should still hold. I'll also check the build for any references I missed.